The goods list in the loading-edit screen (ZhuanghuoEditActivity, through GoodsListAdapter2) shows each goods item by reading DispatchOrder fields that have nothing to do with goods. The goods name comes from the remark. Expected count, weight and volume come from contact, driver name and start address. The driver's entered actuals go into phone, vehicle number and end address. The result is confusing labels and actual quantities written into unrelated fields. Each row should show the real goods name, the expected totals and the signed actuals, and what the driver enters should land in the goods record's own sign fields.

Right now GoodsListAdapter2 holds its list as List<DispatchOrder>. In getView it fills each row from fields that only line up with goods data by position. The name shows getRemark(). The "预计" labels show getContact(), getDriverName() and getStartAddress(). The editable count, weight and volume boxes fill from getPhone(), getVehicleNo() and getEndAddress(). When any of those is "0", the adapter falls back to the expected value and writes it back with setPhone, setVehicleNo or setEndAddress. So the actual quantities the driver confirms sit in a dispatch order's phone, plate and address fields. That is hard to follow, and anything downstream that reads those fields as their real meaning gets wrong data.

The project has an OrderGoods model, and it has proper getters: getGoodName, getTotalNumber/Weight/Volume and getSignNumber/Weight/Volume, each with a setter for the sign values. GoodsAdapter, AcceptGoodsAdapter2 and GoodsListAdapter are moving to the same type. GoodsAdapter also picks up damage and deny fields. GoodsListAdapter uses getEstimateNumber alongside total and sign. I want GoodsListAdapter2 consistent with them, so I'm switching the import, the field type and the per-row variable to OrderGoods and mapping each old accessor to its meaning. Remark becomes goods name, contact becomes total number, driver name becomes total weight, start address becomes total volume. Phone, vehicle number and end address become the sign number, sign weight and sign volume. I could keep DispatchOrder and add comments, but that leaves the model misleading. The other adapters already point to OrderGoods.

The control flow stays as it is. Each actual value is checked against the string "0" with equals. If it is non-zero it goes into the edit box. Otherwise the expected total is shown and copied into the sign field. This only works if the OrderGoods sign getters return strings in the same form the old fields did. I need to check that in the model. A numeric type would never equal "0", and the default would stop applying. A null sign value is not "0" either, so it would display as "null" rather than fall back, same as before. I'm not changing that here.

The constructor still takes a raw List. Whoever builds this adapter, probably ZhuanghuoEditActivity, has to pass OrderGoods objects now, or the get(position) call fails at runtime with a cast error. That caller, and any code that later reads the entered actuals back through getPhone, getVehicleNo or getEndAddress, needs to move to the sign getters too. The text watchers and the remark handling further down in this adapter also still need a look for DispatchOrder setters.

A test should give the adapter an OrderGoods whose sign values are "0" and check two things. The edit boxes must show the totals, and setSignNumber/Weight/Volume must receive those totals. A second case with non-zero sign values should show them unchanged. It should also confirm the title reads the goods name and the three "预计" labels carry the totals.